TaskRunnable does not build because it depends on placeholder types and methods that have no real definitions. These include FailureState and TaskFactory from an ads.dispatch package, opaque androidx names like BBBd8 and BBddB_2, and calls such as BdB8, d88B8 and dBB86. The file should compile against the real AndroidX WorkManager, lifecycle and concurrent-futures APIs and keep its current behaviour: report success or failure through the LiveData and resolve the future.

Right now TaskRunnable invokes a block. On success it takes TaskFactory.SUCCESS, pushes it into a LiveData and passes it to a completer. On a Throwable it wraps the error in FailureState and fails the completer. The types and methods it uses resolve to nothing real: ads.dispatch.FailureState and TaskFactory, plus liveData.BdB8, completer.d88B8 and completer.dBB86. What the file actually does is the job of androidx.work.Operation. SUCCESS and State.FAILURE(Throwable) are the operation states, MutableLiveData.postValue publishes them, and CallbackToFutureAdapter.Completer set/setException resolves the future.

I'll keep the existing local names (BBBd8, BBddB_2, BBd_2, FailureState, TaskFactory) and bind them with import aliases to the real types. That fixes compilation without renaming usages across the body, and it matches how the countdown and event-store files are being fixed. Then I swap the opaque method calls for postValue, set and setException. postValue matters here because the block may run off the main thread. I still need to check that every BBd_2 use is valid for Lifecycle. A test should confirm that a normal run posts SUCCESS and sets the future, and that a throwing block posts FAILURE carrying the same exception and fails the future with it.